The ad wrapper class refers to Google Mobile Ads types and methods through short, unclear names such as g, c_2, a_2, a(), b() and c(). These do not match the documented SDK API, so the class is hard to read and maintain and probably does not build against the published library. It should use the SDK's documented interstitial, ad request, listener and banner calls. Its behaviour must stay the same: show an interstitial only once it has loaded, load banners, and swallow every ad failure.

Today the interstitialAd field is typed as com.google.android.gms.ads.g. The show path checks the field for null and calls a(), then calls b(), then passes a listener built from com.google.android.gms.ads.a_2 that overrides c(). loadAd constructs g with the context, passes the R.string.full string through a(String), builds a request with new c_2.a_2().a(), and hands it to a(request). loadBannerAd calls vw.a(...) with the same kind of request. From their use, these correspond to InterstitialAd, isLoaded(), show(), setAdListener(AdListener), onAdClosed(), AdRequest, AdRequest.Builder, build(), setAdUnitId and loadAd on both InterstitialAd and AdView.

I want a pure rename to the documented names, with imports for AdListener, AdRequest and InterstitialAd instead of fully qualified references in the body. I will keep the control flow exactly as it is: the null check together with isLoaded(), the order of show and setAdListener, and the empty catch blocks in all three methods. That way callers see no difference, and the class comment stays accurate. I will not restructure the listener handling, because that is outside the scope of this work.

The same kind of naming problem exists elsewhere. The splash screen's permission code uses short support-library names where ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions belong, and I will fix it alongside this class. Other callers of the ad SDK probably need a look too. A test should pin down three things: show does nothing before loadAd has run, or while the ad is not loaded; loadAd and loadBannerAd never throw even when the SDK fails; and a loaded ad actually gets shown.